The sport button on the insect screen is meant to charge 5 coins to open the sport menu, but the menu opens for free every time. The first tap on this screen should pay for the menu, or be refused when there are too few coins. Later taps should end the current sport.

Today the sport button's onClick sets sportStarted to 1 and then calls toggleSport. With sportStarted at 1, toggleSport always takes the teardown path: it clears the game views, restarts walking and puts the menu back. The branch that charges 5 coins for the menu is never reached from the button, so nothing is paid. The charge already lives in toggleSport. The fix is to stop forcing the flag in onClick and let toggleSport act on whatever sportStarted holds. I would not add a second charge in the listener. I still need to check that sportStarted starts at 0 for each screen and that the charging branch sets it to 1. Then the first tap pays and later taps tear down, which matches how onActivityResult already calls toggleSport.

The doc comment on toggleSport has to describe the new behaviour. The tests should pin down a few cases. With 4 coins, the first tap speaks notsport and leaves 4 coins. With 12 coins, the menu shows and 7 remain. Seesaw then drops that to 2. Ending the sport goes back to the menu with no new charge. Other tests that open the menu and then expect a coin count need their numbers lowered by 5.